The statistic screens cannot build because each one calls the shared date helper by different method names. StatisticTypeDialog uses names such as formatDate, year, weekOfYear and weeksInYear. MorningAnalysisActivity uses formatDate and parseDate. NewSubAnalysisActivity uses toDateString. No single CalendarUtils satisfies all of them.

I want one CalendarUtils that all three screens call in the same way. It should cover the week and month ranges the statistic dialog lists, and reading and writing the "yyyy-MM-dd" dates stored on the statistic beans. That way the analysis pages compile again, and they agree on where a week or month begins and ends.

StatisticTypeDialog builds its week and month choices in reloadItems. It starts from a fixed record date of 2018-01-01 and runs to today. Within one year it walks a span of week numbers or 0-based month numbers. When the span crosses years, it runs from the start week to the last week of the first year, takes middle years whole, and runs from week 1 to the current week in the final year. For each item it asks CalendarUtils for the first and last day and turns them into strings. The two analysis activities use the same helper to turn a Calendar into the bean's startDate and endDate and to read them back. The trouble is that the calls disagree. Some use formatDate and some use toDateString for the same job, so the project cannot resolve them against one class.

Rather than add aliases so every old spelling resolves, I'll create a single CalendarUtils with one get-prefixed vocabulary and point every caller at it. That means getYear, getMonth, getWeekOfYear, getWeeksOfYear, getDateOfWeek, getFirst/LastDayOfWeek and getFirst/LastDayOfMonth, plus dateToString and stringToDate. Aliases would keep the split naming that caused this. In the dialog the change is purely a rename, and its loops and bounds stay as they are.

The week rules matter most, because the dialog trusts the helper to agree with its own loops. I'll fix weeks to start on Monday and require at least four days in the first week. That gives ISO-style numbering, which matches how the dialog labels weeks by year. getWeeksOfYear reads the week number of 28 December, since that day always falls in its year's last week, so years with 53 weeks come out right. getDateOfWeek clears the calendar, then sets year, week and Monday, so stray time-of-day values cannot leak in. Months stay 0-based as in Calendar, which the dialog already assumes when it shows item + 1.

On edge cases, getLastDayOfMonth takes the actual maximum day of the month, so February in a leap year ends on the 29th. stringToDate returns null when the text does not match the pattern rather than throwing. The Kotlin callers assign that result straight into Calendar.time, so a malformed bean date would probably fail there. I'm leaving that as is, because the beans are always written by dateToString. One more case needs a look: in the first days of January, today can still count as week 52 or 53 of the old year while getYear reports the new year. I want to check how reloadItems' cross-year branch behaves then.

Besides the dialog, MorningAnalysisActivity and NewSubAnalysisActivity need the same renames when they write and read their bean dates. That includes the one-argument stringToDate form, which assumes "yyyy-MM-dd". Any other caller of the old names probably needs the same treatment, so I'll search the project for them.

A test should pin these down. getWeeksOfYear(2020) should be 53 and getWeeksOfYear(2018) should be 52. getDateOfWeek(2018, 1) should format as 2018-01-01, a Monday. getLastDayOfWeek of that date should be 2018-01-07. getLastDayOfMonth(2020, 1) should be 2020-02-29. dateToString followed by stringToDate should round-trip. stringToDate with a malformed string should give null.